The room-management tests reach the host's management screen through a direct ARouter call to the "/room/roomManage" route. No real user ever gets there that way. If the settings button in the room or the manager entry in room settings breaks, these tests still pass. The management screen should be opened the way the host opens it, so the tests cover that path too.

Right now hostManages logs 小鹿 in and enters her room. It waits for NewPartyRoomActivity to start and lets a guest enter. Then it jumps straight to ChatManagerActivity through ARouter.getInstance().build("/room/roomManage").navigation(). That skips everything a host actually touches, even though the helper's comment claims the screen is opened "as the room settings open it". I will follow the real taps instead. I keep the started NewPartyRoomActivity and click its setting_iv. I take the RoomSettingActivity that starts and click its manager_tv. Then the helper returns the ChatManagerActivity that starts. Once that is done, the ARouter import is no longer needed here, and RoomSettingActivity has to be imported.

This assumes manager_tv in room settings ends up starting ChatManagerActivity, and that setting_iv is visible and clickable for the host. The settings test already checks that setting_iv is GONE for a guest, so the host case is the one to confirm. If started() fails here, the failure points at whichever hop broke. Each test that uses hostManages therefore now also pins down that the settings button and the manager entry lead to the management screen.